Several click handlers in this lambda class still expect the settings repository. The screens that create them now share one auth repository, which also holds the shared preferences. Once those screens pass the auth repository, these handlers fail. The affected handlers are the code-submit handler, the source-picker selection and the lock-reason handler.

These handlers should take the auth repository and read preferences from the same store that the sign-in screens use. Behaviour must stay the same: the submit still launches its task, and the "pilot_" experiment counters still increase under the same enabled/excluded conditions.

Three cases of SwitchLambda cast their captured argument to SettingsRepository. Case 8 passes it to a SuspendTask together with the entered text and onDone. Case 15 sets the selected index and then, if "sourcesOpens" is enabled and not excluded, bumps "pilot_sourcesOpens" through repository.store.first. Case 16 does the same for a key derived from the lock reason. The callers are being moved to AuthRepository. Elsewhere, sign-in code already reads preferences through auth.prefsStore.primary rather than a separate holder. With callers passing AuthRepository, these casts would throw ClassCastException at the first tap.

I could keep SettingsRepository as a thin adapter over the auth repository, but that would leave two paths to the same SharedPreferences. The other screens are already moving to prefsStore.primary. So I change the casts to AuthRepository and read repository.prefsStore, casting its primary to SharedPreferences. The counter logic stays exactly as it is. It is still a read-modify-write that starts from 0L when the key is absent, still written with apply(), and still gated on Experiments.enabled containing the key while Experiments.excluded does not.

The constructors that build cases 8, 15 and 16 need a look, so that they really pass an AuthRepository in the matching slot: first for case 16, second for cases 8 and 15. SuspendTask variant 12 probably expects the repository type as well and has to accept AuthRepository too. Tests should cover four things. Selecting a source with "sourcesOpens" enabled raises "pilot_sourcesOpens" by exactly one. Excluding the key leaves it untouched. Case 16 increments its "pilot_" key the same way. Invoking case 8 launches without a cast failure.